When the TK10 sync screen is opened from the connected TK10's screen, no connecting device is passed. Every taximeter-type switch stays hidden, so no type can be selected and the file lists never open. A technician can browse tariff areas but cannot download a tariff to the TK10. Without a connecting device, the user should be able to choose the taximeter types, list the server's tariffs, and send the chosen one to the TK10.

Right now initializeSwitches hides every device switch unconditionally and only re-shows TX80 for Sherpan, SkyGlass or Urba devices. Its comment admits that with no "connectingDevice" extra nothing is visible, so getSelectedIdTaximetro returns an empty list. The TK10 screen launches this activity without that extra, which makes the flow a dead end. Rather than faking a connecting device at launch, I want the null case to mean "let the user pick". So initializeSwitches returns early when connectingDevice is null and leaves the switches at their layout visibility, which is probably visible. I still need to confirm that in the layout. The device-specific hiding stays as it is when there is a device.

The second break is in onItemClick. It calls connectingDevice.getTariffType(), which would throw once a list can actually open without a device. Without a device I fall back to "TX80", which I take to be the TK10's tariff folder. The test should log in and choose the Madrid area. It then turns on the TX30 switch, opens the files, clicks "Madrid TX30", and waits until a file under A:\TX80\TARIFF\ on the TK10 matches the server's tariff content for code 2002.